The use case that creates a BelneTra order payment should return the specific redirect result rather than the broad payment-action type, so callers know they get the provider page to send the user to. It also needs to build the request from the correct method-type field and use the correct model and mapper imports.

Today CreateOrderPaymentUseCaseImpl implements PaymentProcessor and returns a general PaymentAction. It builds CreateOrderPaymentRequest from belneTraMethodType.value, calls paymentApi.createOrderPayment with order.id, and maps the response through toPaymentAction. Any Throwable, including one from the mapping, comes out as a CreateOrderPaymentException. PaymentAction and the mapper are imported from paymentdomain and paymentmapper. The processor contract is now a Kotlin interface whose process is a suspend function returning PaymentAction.RedirectAction, so this override has to narrow its return type to match. That also tells callers the result is always a redirect.

I'll import PaymentAction from app.payment.model and toPaymentAction from payment.mapper. I'll pass belneTraMethodType.id into the request, because that is what the request should carry. The try/catch wrapping stays as it is. For the narrowed type to compile, toPaymentAction probably has to return RedirectAction; that still needs checking in the mapper, along with any callers that relied on the broader type. A test should confirm that a successful response yields a RedirectAction, that the request carries the method type's id, and that a mapping failure surfaces as CreateOrderPaymentException.